Text size and alignment updates in ViewUpdateAction are handled by the image-scaling helper, even though they act on a text paint holder. Text-specific updates belong with the text binding logic, so the code is easier to follow and image and text concerns stay separate.

ViewUpdateAction dispatches on an integer case. Cases 5 and 6 take a PaintHolder. Case 5 evaluates a size expression into a nullable Long along with a DivUnit. Case 6 evaluates horizontal and vertical alignment expressions. Both cases currently delegate to ImageScaler.applySize and ImageScaler.applyAlignment, which sit in the mb package. These are text-paint operations, so housing them in an image scaler is misleading. I am moving them to binders.TextBinder, which sits next to ImageBinder and ContainerBinder. That also lets me drop the mb.ImageScaler import here.

The argument evaluation and casts stay exactly the same. Only the target object changes, so a null size should still pass through untouched. TextBinder needs applySize and applyAlignment with the same signatures. I also need to check whether anything else still calls ImageScaler's versions, and remove or forward them if nothing does. A test should pin down that cases 5 and 6 still apply size, including null, and both alignment values to the holder as they did before.